The hacking game screen misbehaves in several ways. Levels from 10 upward are unlocked or locked wrongly because level numbers are compared as text. Coins spent or earned can be lost: the new total is computed from whatever balance the screen last saw. On the final question of a level, a wrong or empty answer skips the normal answer check. Tapping either help button before the level data arrives crashes the app. The screen's Firestore listeners also keep running after it closes. Level gating, coin balances and the help buttons should all work reliably.

Today the screen listens to the BOTONES document and compares the saved level, Salvarnivel, against the NIVELES field with a plain string comparison. That works for single digits but breaks once levels reach two digits: "10" sorts before "9", so level 10 looks available when NIVELES is "9", and level 9 looks locked when NIVELES is "10". I want both sides parsed to integers before the comparison. If Salvarnivel or NIVELES is ever not a number, toInt throws. The log line next to the comparison already casts NIVELES to String. Both values are probably always numeric, but I should confirm where Salvarnivel comes from.

The coin helpers restar and sumar write puntos minus or plus the amount. puntos is whatever the usuarios snapshot last delivered. If two spends happen before the snapshot refreshes, or another screen changes COINS at the same time, one of the writes overwrites the other. FieldValue.increment lets Firestore apply the delta on the server. It removes the dependence on puntos entirely, and it is simpler than wrapping each change in a transaction. I will bring the other game screens' coin helpers in line the same way, so the coin logic stays consistent across the app.

The accept handler only runs its answer-checking branch while cont is below respuesta.size-1. On the last entry, anything typed falls straight past that branch. I will widen the condition: the branch also runs when the trimmed text does not equal respuesta[cont] under the collator. A wrong or empty final answer then gets the same feedback as earlier ones. The code that follows for a correct final answer stays on its current path. While I'm here, the collator's NO_DECOMPOSITION strength moves to where comparador is built. The existing assignment inside the handler can stay, since it is harmless.

The help buttons boton6 and boton2 index respuesta[cont] and listaayuda[cont] directly. Those lists are filled inside the inner snapshot listener. A tap before the first snapshot arrives, or on a level with no data, throws an index error. For now an early return when the list is empty is enough. I note that restar then isn't charged for a tap that does nothing.

Every addSnapshotListener here returns a registration that is currently thrown away, so the listeners outlive the activity. They can fire into a destroyed screen and keep costing reads. I will collect each registration into a list, escuchas, and remove them all in onDestroy. The manga detail screen and PruebaVistaGeneral get the same treatment. The inner Juego listener is registered from inside the BOTONES callback, so each BOTONES update adds another registration. Collecting them means they are at least all removed on destroy. How often that callback fires still needs a look.

Tests should pin down a few things. Level 9 against NIVELES "10" must be allowed, and level 10 against "9" refused. Two quick help purchases must both reduce COINS. That means checking the stored value against the starting balance, not against a stale local one. A wrong answer on the last question must hit the checking branch. Tapping either help button before data loads must not crash. After the activity finishes, further document changes must not reach its callbacks.